Across the generated data model classes, including `Product` and its nested `ProductSG1`, setters and helpers are full of casts that do nothing. Values are cast to the type they already have, and results of `Utils.clearNulls` are cast to the array type it already returns. A few places cast twice in a row. The compiler and IDE flag all of these as redundant, which buries the warnings that matter and makes the setters harder to read. I want these casts gone everywhere they are unnecessary, with exactly the same behaviour for stored values, null stripping and parent assignment.

In this class the setters follow one pattern and the noise is the same in each. `setId` casts a `String` parameter to `String`, and `setProductSG1` casts a `ProductSG1` to `ProductSG1`. `setPrimaryAssetClass` does the same with `AssetClass`. The single-element add methods in `ProductSG1` grow the array by copying `temp`, then store `value` in the last slot with a cast such as `(AssetClass)value` or `(ProductId)value`. I expect `value` is already typed as the element class there. If it were not, assigning it without the cast would stop compiling, and the compiler will tell me at once. The array setters wrap `Utils.clearNulls(value)` in a cast back to `AssetClass[]`, `ProductId[]` or `ProductType[]`.

Those array casts only make sense if `clearNulls` once returned a wider type such as `Object[]`. The same pattern shows up in `ProductmodelLocalGroup`, `Person`, `ContactInformation` and others. I can drop the casts there only if `clearNulls` is declared to return the same array type it takes, probably through a type parameter. I still need to confirm that signature before relying on it. If it still returns `Object[]`, removing the cast breaks the build rather than changing behaviour, so the compiler is the safety net.

I could silence the warnings with a suppression annotation on each class, or change the generator's settings. Either leaves the clutter in place and hides real warnings alongside the fake ones. Removing the casts keeps the code honest, and because every cast I drop is to a type the expression already has, nothing changes at runtime. When the expression comes from a generic method, the compiler still inserts whatever runtime check erasure needs.

I leave the `((ComplexDataObject)x).setParent(...)` casts alone. They may also be widening casts, but they are a separate, deliberate pattern throughout the model. The `(String[]) Utils.cloneDeep(...)` cast in the clone code elsewhere also stays, minus its duplicate, because `cloneDeep` presumably returns a wider type. The same applies to `readObject`, where `in.readObject()` returns `Object` and needs exactly one cast.

For edge cases, null handling must stay identical. A null `value` passed to `setProductSG1` or `setPrimaryAssetClass` is still stored as null, and the `!= null` guard still skips `setParent`. For the array setters, `clearNulls` may return null, and the loop condition still checks the field for null before indexing. The add methods still call `setParent` on `value` unconditionally, as the existing comment notes that `value` must not be null. I am not changing that contract here.

Tests should pin down that behaviour is unchanged. Passing an array containing nulls to `setAssetClass`, `setProductId`, `setProductType` or `setSecondaryAssetClass` should store only the non-null entries. Each kept entry should report the `ProductSG1` instance as parent, under the matching name such as "assetClass" or "secondaryAssetClass". Passing null should leave the field as whatever `clearNulls` gives for null, without an exception. `setProductSG1` should parent the child under "Product-SG1". Repeated single-element adds should keep every earlier element and put the new one last.